The Taiwan-stock guru market-interpretation use case no longer builds. Its calls to the AI stock information repository, the guru guide repository and the `StockGuruMessage` constructors use argument names that no longer exist on those APIs. As a result, K-line secrets, post-market evening reports, price-change reasons, fluctuation summaries and guide replies cannot be produced at all. The file should compile against the current signatures and keep working as it does today: same data fetched, same titles and text shown, and the same `None` result when nothing is available.

This use case switches on the topic type. For the three `AiStockInformation`-backed topics (KLineSecrets, PostMarketEveningReport, PriceChangeReason), it calls `aiStockInformationRepository.getData` with a `RepoAiStockInformationRequest` carrying the matching `AiStockType` and the request's `stockId`. It picks out the relevant conversation and wraps its title and content in a `StockGuruMessage.PureTextMessage` holding a single `PureText`. The fluctuation-summary path wraps its result in `StockGuruMessage.TwStockFluctuationSummary`. The guide path calls `twStockGuruGuideRepository.getAiGuideData` with the user id and stock id. It takes the first entry or returns `StockGuruMessage.None`, and builds a `PureTextMessage` titled with `request.topic.name`.

Every one of these calls uses named arguments: `request =`, `responses =`, `content =`, `twStockFluctuationSummary =`, `userId =`. The declarations they target have probably been renamed. Sibling use cases are being moved to `param` on `getData`, `responseTextList` on `PureTextMessage`, `text` on `PureText` and `memberId` on the member-keyed repository calls. The old names therefore no longer resolve, and the file fails to compile. Nothing about the logic is wrong. Only the labels at the call sites are stale.

I will rename the arguments at each call site and leave the values untouched. `getData` gets `param`, `PureTextMessage` gets `responseTextList`, `PureText` gets `text` beside the unchanged `title`, `TwStockFluctuationSummary` gets `summary`, and `getAiGuideData` gets `memberId` while still receiving the local `userId`. One option would be to drop the names and pass positionally, but that is worse here. `PureText` takes two strings, and a silent title/text swap would still compile. Reverting the declarations is another option, but many other callers are already moving to the new names, so that would only shift the breakage elsewhere. The local variable `userId` can stay as it is. Only the parameter label needs to match.

There are no new edge cases, because no values or control flow change. The guide path still returns `None` on an empty list and only shows the first entry. The guide title still comes from the topic name rather than from the entry. The null checks on the three conversation lookups still decide between a `PureTextMessage` and the fallback branch. `RepoAiStockInformationRequest` itself already takes `type` and `stockId` in this file, so that constructor needs no change here. Other files are being brought in line as well. At least one branch in the stock-price-suggestions use case still appears to call `getData` with `repoAiStockInformationRequest =`, so that call site still needs a look.

Compiling is the first check. Beyond that, a test should pin down field mapping. For KLineSecrets, a stubbed repository conversation should come back as a `PureTextMessage` with exactly one `PureText`, whose `title` equals the conversation title and whose `text` equals its content. For the guide topic, the `PureText` title should equal `request.topic.name`, an empty guide list should yield `StockGuruMessage.None`, and the repository should receive the caller's id as `memberId`.